RemoteUri overrides equals but not hashCode, so equal instances can land in different buckets when used in hash-based collections. Also, changing the remote type or URI value through the setters leaves the stored uri stale. Equal objects should hash alike, and the uri should always match its parts.

Right now RemoteUri has an equals override but inherits Object.hashCode. That breaks the equals/hashCode contract, so HashMap or HashSet lookups with an equal but distinct instance probably miss. I'll add a hashCode built from remoteType, uri and uriValue, null-guarded the usual way with prime 31. It needs a look against equals to confirm those are the fields it compares. Otherwise equal objects could still hash differently.

The other problem is that setRemoteType and setUriValue assign their field and stop, leaving uri as it was. I'll have both call a private helper that rebuilds uri with the existing generateUri whenever both parts are non-null, and sets it to null otherwise. That avoids passing a null into generateUri. A test should check that equal instances give equal hash codes, that a setter call updates uri, and that uri becomes null when either part is null.